API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. A reader has to know which Android release each number means. The checks should name the release, so the gates are self-explanatory and easy to audit, and behaviour should stay exactly the same.

In UpdateNoticeJob the job returns early on API 33 and later when POST_NOTIFICATIONS has not been granted. The gate is written as SDK_INT>=33. The comment above it explains the intent, but the number is still a magic literal. Elsewhere the same pattern gates the notification permission request in UpdatePanel, the value-carrying writeCharacteristic and writeDescriptor overloads, and RECEIVER_EXPORTED registration. MainActivity uses 31 to choose the Bluetooth permissions. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and S for 31. The constants are compile-time ints with the same values, so the comparisons stay identical, including the >= and < directions in the GATT callbacks. I'll keep the inline fully qualified names in this file rather than adding imports, so the edit stays a one-token swap.

This is purely a readability change, so no new test is needed. Existing tests on both sides of API 33 should still pass unchanged. I still need to search the project for any remaining bare SDK_INT comparisons so the convention ends up uniform.